The map delegate interface can't be read or implemented sensibly. Its method signatures use short, meaningless type names such as e_2, a_2.a_3, k_2, d_2 and o. One name, e_2, even appears as the camera update, the marker being removed and the location source. Nobody can tell which 2D map SDK type a method expects or returns. The interface should state the real SDK types in every signature: camera updates, cancelable callbacks, markers, overlays, UI settings and listeners. Listener kinds the 2D SDK lacks still need clearly named types. That way implementations and callers can be written and checked against it.

Today this interface declares many map operations with parameter and return types whose names carry no meaning. animateCamera and moveCamera take a com.amap.api.maps2d.e_2 and a com.amap.api.maps2d.a_2.a_3. addMarker returns model.d_2, addPolyline returns model.j_2, and addTileOverlay returns a bare o imported from the model package. The listener setters take a_2.b_2, a_2.g_2, a_2.m and so on. Why these names look like this is unclear. The practical effect is that neither a reader nor an implementer can tell from the interface what each method deals in.

The worst case is e_2. It is the camera update in moveCamera and animateCamera, the argument to removeMarker, and the argument to setLocationSourceCallback. Those are three unrelated roles, so a blanket rename cannot work. I have to map each signature by what the method does and what its neighbours imply. The camera methods take CameraUpdate and AMap.CancelableCallback. removeMarker takes MarkerDelegate, which I expect to live in the same package because nothing else would import it, though I still need to confirm it exists. setLocationSourceCallback takes LocationSource. The return types follow their add methods: Text, Polyline, Marker, Polygon, Circle, GroundOverlay and TileOverlay. getMapTileOverlays and getMapScreenMarkers become TileOverlay and List<Marker>, in line with the comment that screen markers share addMarker's model type. getUiSettings returns UiSettings, and the plain listeners become the matching AMap nested interfaces.

Four setters have no counterpart in the 2D SDK: overlay clicks, polyline clicks, text clicks and POI clicks. Java has no type aliases, so I can't keep an alias for the old names. Typing these setters as Object would compile, but it throws away exactly the meaning I'm trying to restore. I'd rather declare four small nested interfaces inside MapDelegate, OnOverlayClickListener, OnPolylineClickListener, OnTextClickListener and OnPOIClickListener, and point those setters at them. They start empty. Any implementation that currently calls methods on whatever it was passed will need a look, because with an empty type it can't call anything yet.

There are a few edge cases. setOnMarkerDraggingListener and setOnMarkerDragListener will now both take AMap.OnMarkerDragListener. I need to check that the two setters are still meant to stay separate, and that implementations don't treat them as one. getLocationListener must return the same type that setLocationListener accepts, which is AMap.OnMyLocationChangeListener. I keep every throws RemoteException clause exactly as it is. The doc comments say some methods deliberately don't throw, and changing that would break callers' exception handling.

Beyond this file, every class that implements MapDelegate has to be updated so its overrides use the same types. Every call site that passes or receives these values needs the same treatment. I also need to find anything that casts results to the old model types. The other screens in the project are getting the same treatment with real library names, Gson, xutils, RxJava and the androidx adapters, so the map wrapper should end up consistent with them.

The main check is compilation. Every implementer should compile against the new signatures with @Override intact. A focused test could build a stub implementation of MapDelegate and assert a few things. addMarker's result should be usable as a Marker, and getMapScreenMarkers should yield the same type. A CameraUpdate should go through moveCamera with a null callback. The four nested listener interfaces should be accepted by their setters. Those are the type contracts the change exists to pin down.